The reminder add/view screen no longer builds. Its reminder contract and presenter are referenced from a package this file does not import. Its title bar calls pass raw string resource ids where text is now expected. The screen should compile again and still show "add reminder" in add mode and the reminder list title in view mode.

RemindAddFragment extends SupportMvpFragment<RemindPresenter> and implements RemindContract.View, but it has no import for either type. The sibling remind list fragments now import both from app.account.remind, so that is probably where they live and where this file should point. In the mode switch, both branches call TitleBar.setTitle with an R.string id. Other screens, such as PublishListWrapFragment, QuestionListWrapFragment and AttentionListFragment, are switching to setTitle(getString(...)), so setTitle probably takes a String now.

I could add an Int overload back to TitleBar. I'd rather resolve the text here with getString, the same way the other screens do, so there is one calling style. The calls run while the view exists, since they already use view!!, so the fragment is attached and getString is fine. Everything else in view mode, like disabling mEtRemind, stays as it is. To check, the module should compile, and each mode should show the right title text.